Some callers of the AppUtils facade have no domain to pass when they report a failed API call. Others need to drop a cached session after a reply that changed the user's data, and they have no entry point for it. Both kinds of call fail to compile today. They should work from Java and Kotlin, so the next reads after a change are fresh.

AppUtils already has static wrappers for error handling. One form of handleApiError takes a domain, and handleError hands off to handleVolleyError. There is no form of handleApiError for callers that have only the error, the session, the context and where they come from. Some Java callers are written that way and probably fail to compile. Rather than change each call site to pass an empty domain, I'll add a @JvmStatic overload that passes "" as the domain and delegates to the existing five-argument form. The overload takes a String in the fourth place, just as the domain form does, so overload resolution goes by argument count. I still need to check that no existing signature with four arguments clashes with it.

Callers also need a way to refresh the session after replies that modify data. saveRefreshKey already writes a new refresh key. I'll expose it as a static refreshSession, so the next requests are not answered from a cache. A test should pin down that the four-argument handleApiError behaves like a call with an empty domain. It should also check that refreshSession changes the stored refresh key.